When a recording's file can't be opened (for example, the player reports it busy), the player screen offers Retry. Pressing Retry after the file becomes readable again does not start playback, so the recording stays unplayable until the screen is left. Retry should reopen the file and play it.

Today setDataSource in the playback service skips re-setting the source whenever the URI and headers match the last ones. That skip exists so that play after a pause resumes in place. After a failed preparation, though, mediaUri still holds the same URI, so Retry skips setting the source and the player never gets prepared. When the source does change, the code always calls stop() before reset(), and a real MediaPlayer refuses stop() while no preparation has finished. So I'll only skip when the state is neither PREPARING nor STOPPED. I'll call stop() only from PAUSED or STARTED, and rely on reset(), which every state accepts. The stop path also has to set the state to STOPPED, so a later play after a stop reloads the source.

The test should make the shadow MediaPlayer assert on calls its state forbids, as a device would. It should fail the first open with an IOException, wait for Retry to show, and clear the exception. Then it clicks Retry and waits for playState to become STARTED, with audioPlayer playing.